When a push notification arrives after an earlier one, tapping the new notification opens the course or course list from the earlier message instead of its own. Each notification should open the course or category its own message names, so users land where the message points.

In MyFirebaseMessagingService every PendingIntent is created with request code 0 and only FLAG_ONE_SHOT. That applies to the category intent, to the "مشاهده دوره ها" action, and to the helper that builds the course intent. When an equivalent pending intent from an earlier notification is still around, the system hands it back with the old extras, so the courseId or catId from the earlier message wins. I add FLAG_UPDATE_CURRENT at all three sites so the new message's extras replace the old ones, and keep FLAG_ONE_SHOT. Separate request codes per message would also avoid the clash, but then stale intents could pile up. Updating the one shared slot keeps the current structure and seems enough.

In ReminderJobsTest I extend the existing scenario. After the first notification has opened the list, I push a message carrying cId 702 and check that the single remaining notification's saved intent holds courseId "702". Then I push one carrying catId 11 and check for catId "11".